While a draft is being typed in a chat, deleting or editing an earlier message, or sending a file, wrongly takes over the in-progress draft bubble. The draft should stay a draft, and the delete, edit or media message should apply to its own message by id.

Today the adapter treats any Completed message as closing the newest in-progress bubble when one exists, and only looks the message up by id when there is none. So if the user has typed "Ciao" and then deletes an earlier message, the delete's Completed update takes over the draft bubble. The same happens with a file sent while a caption is being typed. I'll narrow the rule: a Completed message closes the in-progress bubble only if its id is not already known (getMessageById returns null) and its type is a plain Message. Anything else is matched by id. This keeps the normal path working, where typing and then sending closes the bubble.

In the rules test I'll type "Ciao" before the delete. I'll then expect the count to be before + 2, the last bubble to still be InProgress, and the deleted id to be recorded. The edit afterwards must leave the same count and the same last message id. The media test needs the matching change: a caption draft must survive sending a file. The peer's completed media message must have a different messageid from the caption, and adapter indexes shift by one.